When the weather widget locates the user by IP, it saves the city under its numeric id instead of its name. The stored city label then shows a number, while the weather refresh itself uses the right id. The located city should be saved under its real name, as it is when the city is chosen by hand, so the widget shows it correctly.

In updateCity, each matched entry is split on '-', and the doc comment describes index 1 as the id and index 2 as the area. Both save paths pass cityInfos[1] as the name and Integer.valueOf(cityInfos[1]) as the id to SharedPrefsStrListUtil.saveCity. One path is the single-match case, the other is the loop that compares cityInfos[2] with area. So the name slot gets the id string. The entries are probably built as name-id-area, so index 0 is the name that never gets used. The fix is to pass cityInfos[0] as the name in both places, leave the id and the updateWeather(context, cityInfos[1]) call unchanged, and update the comment to describe index 0.

I'm not changing the split or the match logic. An empty city or no match still saves nothing. A name that itself contains '-' would shift the indices, and I should check whether the city data allows that. A test should feed one match and several matches where only one has an equal area, then check that saveCity gets the name and the numeric id.